The login screen code is hard to follow. After a successful sign-in, the stored-preference writes go through a chain of numbered local copies (mySharedPreferences2, 3, 4) that all point at the same field. The sign-in click helper takes two parameters named only view and view2, so it is unclear which is the dialog and which is the clicked button. Please make this code read clearly without changing what it does: the same preferences written in the same order, the same checkbox read, the same sign-in flow.

In the login success callback, after the optional "no_ads" write, the code copies LoginFragment.this.mySharedPreferences into three numbered locals. It uses each one once to write "account_id", "token" and "isLogged", then calls sync_favorites(). The copies add nothing. They are not null-checked, unlike the guarded "no_ads" write, and each is used straight after it is assigned. I will call add on LoginFragment.this.mySharedPreferences directly for the three writes. The keys, values, types and order stay the same, and the existing comments about storing the login before the sync stay attached to the "isLogged" write. I am not adding a null guard to these calls. That would change behaviour, and this pass should only improve readability.

In startSignIn, the second parameter is the dialog's root view, because the R.id.check_box lookup for the newsletter choice goes through it. The third is the clicked view. I will rename them to dialogView and button and update the single use in the findViewById call. The rest of the method does not use these parameters, so nothing else changes. The call site passes arguments by position, so it needs no edits. It is still worth a quick check that the argument order there matches the new names.

Related files get similar cleanup, such as dropping redundant casts and renaming placeholder parameters and locals, but that work is separate. No behaviour changes. A test of the success path should confirm that "account_id", "token" and "isLogged" are still stored with their types and that the sync still runs. A test of the click path should confirm that to_subscribe follows the checkbox state.